Creating a transformer from a classpath resource, whether through a Class or a ClassLoader, leaves the opened resource stream open. Repeated use leaks file handles and may keep jar files locked. The stream should be closed once the transformer has been built.

Both resource-based overloads of createTransformer call getResourceAsStream and pass the stream on to the InputStream overload, but nothing closes it afterward. Any exception during parsing also leaves it open. The caller never sees the stream, so the responsibility belongs in these functions. Wrapping the delegation in Kotlin's use closes the stream on both normal return and exception, and the result of createTransformer passes through unchanged. The null branch still throws the same IllegalStateException.

I'm assuming the InputStream overload reads the stream fully before returning, probably by parsing it into a document. That needs a look. If it kept a lazy reference to the stream, closing it here would break it. I'd leave that overload alone because callers passing their own stream may expect to own it. A test should use a class or classloader that hands out a tracking stream. It should assert the stream is closed after success and also after a parse failure.